On the loan request screen, refreshing (code 5) can reload the wrong product list. The last-chosen product is kept in shared static state, so it can persist across screens or disagree with the tab indicator the user sees. Refresh should always reload the list for the tab currently marked as selected.

Today, choosing a tab (codes 1 to 4) shows only the matching indicator, writes the matching PRODUCTS entry into `current` and loads it. Refresh (code 5) then reloads whatever `current` holds. Because `current` lives in the companion object, it is shared by every listener instance and outlives the fragment. A freshly created screen, whose indicators probably start on another tab, can therefore inherit a stale product. The indicators are what the user actually sees, so they should be the source of truth.

I'll drop `current` and have refresh find the first visible indicator with `indexOfFirst` over the same four bindings, then load PRODUCTS at that index. If no indicator is visible, `indexOfFirst` returns -1, so I clamp with `coerceAtLeast(0)` to fall back to "9", the same default `current` had. Storing the selection in an instance field would also work, but it could still drift from what the views show. A test should check that refresh loads the product of the visible indicator and falls back to "9" when none is visible.